The order screen's card-list response handler wraps the parsed member-card list in a raw `List` cast, and it imports a class used only for that cast. This produces unchecked-type warnings and clutter. Parsing should read cleanly and type-check without it, and card handling must not change.

When the card list arrives, `CardListHttpListener` empties `activity.memberCards`. It then refills the list with `JsonUtils.fromJson(cardData, new MemberCardListType(this).getType())`, cast to a raw `List`, and passes the list to `payDialogHelper.setCardList`. The raw cast defeats generic checking and is probably what triggers the unchecked warning. `fromJson` with a `Type` argument is probably generic in its return type, so the compiler can infer the element type from `addAll`'s parameter. I still need to confirm its signature. If so, dropping the cast is enough, and the `java.util.List` import becomes unused and goes too.

Adding a typed local variable would also work, but it adds nothing. Other listeners get the same cast cleanup, such as the coupon and order-list parsers. Runtime behaviour is the same: the clear-then-refill stays, so a repeated response still replaces the cards. A test should check that a card payload fills `memberCards` with the same entries, and that a second response replaces them instead of appending.